The progress listener interface is being moved to one shared set of callback names, where each name maps to one status code: start, pause, stop, error, load start, complete, load failure and load success. The download state listener for an album fragment still uses its own older names, such as onReady, onCancel, onFinish, onTimeout and onResume. It no longer fits the interface, and its names say something different from the codes they report. It should implement the shared names and report the same codes as before. It also needs to read the picture's author id from the updated picture model.

Right now each callback in DownloadStateListener writes a code into info.state and sends the same code to fragment.handler. The first one is onReady, which reports 0. When a picture and activity are present, it first bumps the share count. It does that unless cache map B already holds the photo id keyed by the picture owner's id. The others report these codes: onStart 1, onPause 2, a code-3 callback, onCancel 4, onFinish 5, onTimeout 6 with a timeout toast, and onResume 2 again. The other implementers use the same order of codes under the new names. So I rename by code, not by the old word: 0 becomes onStart, 1 onPause, 2 onStop, 4 onLoadStart, 5 onComplete, 6 onLoadFailure, and the second code-2 callback becomes onLoadSuccess. Matching on the old words, for example keeping onStart as onStart, would change which code each event reports, and the handler's messages depend on those codes.

The share-count lookup reads fragment.picture.owner.id. This probably needs to become fragment.picture.author.uid to follow the picture model. I still need to check that author is always set wherever owner used to be. The null checks on picture and activity stay as they are. So does the unconditional handler send at the end of onStart. I also update the Javadoc on onLoadSuccess so it refers to onStop.

The code-3 callback is outside what I'm touching, so I need to confirm it already has the interface name. One edge case is that onStop and onLoadSuccess both report 2, so the handler can't tell them apart. A test should check that every callback sets info.state and sends the matching message. It should also check that onLoadFailure still shows the timeout toast. For the share count, the test should confirm it goes up only when cache map B has no entry for the photo id, or has one without the author's uid.